Several game-flow bugs have no regression tests. In Choose Word, each right answer was counted twice in the launch stats. In Listen & Write and Write Word, pausing the screen after the last letter's animation but before the page advanced lost the advance: the round stalled, or a later resume skipped a page. A game screen opened before its game existed crashed when loading was cancelled instead of closing. Opened with words already loaded, it stayed blank and its bar lacked the game title. The stage's last lesson was offered but never created. Each should be covered by a test.

The flow tests already drive real game screens through the host helper: `start` and `play` open a `BaseGamePager`, `tap` presses a letter or word on a page, and `host.settle()` runs the main looper until it is quiet. The comments I am writing into each test say what went wrong, so each test should fail if that behaviour came back. The work is all in this test class, so I am choosing what to assert and how to reach each timing window.

The counting bug is cheap to cover. I already check combo, comment and total games in `chooseWordPlayedWithoutMistakesEndsPerfectAndBackReturnsOk`. I read `getLaunchStats().getCorrects()` before `play` and assert it grew by exactly `pager.getMaxAnswers()`. A perfect round has one right answer per page, so double counting shows up as twice that.

The pause case is the hard one. The advance is scheduled after the last letter's animation. Pausing in that gap dropped it, and once it was restored, a second resume could post it again and skip a page. A shared helper, `pauseBeforeTheAdvance`, types every letter on page 0 and settles between letters but not after the last one. Then it advances the main looper by a fixed 900 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That is probably past the animation but before the advance, and I still need to check that against the real delays in the game code. Then it pauses and resumes the game activity twice, settling each time, and asserts `vpGame` sits on item 1. If the advance is lost, the pager stays on 0. If it doubles, it reaches 2. Two cycles are what catch the skip. I need imports for `Looper` and `java.time.Duration`.

The two games find their letters differently. Listen & Write takes the current item's whole text in lower case. Write Word shows the word with underscores in `anga_title`, so I take the word's characters at the gap positions, lower-cased. This assumes the shown title lines up with the word letter for letter, which is worth checking.

The screen opened too early has two halves. A separate `AppHost` starts no loader and has no game made. When I feed it `RESULT_CANCELED` for request 1, the activity should be finishing rather than throwing. I am assuming request code 1 is the loader's, which still needs a look. With the shared host, where the words are loaded, the screen has to make the game itself. After settling, the action bar title should read "Choose the word". That proves both that the game loaded and that the title was set after it. The intent carries `gType`, `scID` 101 and `cID` 8, the same extras the real launch probably uses.

The last lesson test talks to `GameFlow` from `getProgressStore()` with no UI. After a vocabulary game for lesson 101, I drain `createScatterGame` while `isLessonScatterAvailable()` holds. Then `isScatterAvailable()` must still be true, and the next scatter game must belong to the next lesson: 102 first, then 16934, the "All Animals and body" lesson. That checks both that the stage's last lesson is offered and that a game really gets made for it. It depends on the fixture data holding those lesson ids in that order, which I am taking from the fixture's stage layout and should confirm.